The Bliss redeem status flow branches on the wrong result flags. It still reads a success, failed, pending and cancelled model, but the status result now signals loyalty-program suspension, member suspension, unsubscription and a zero point balance. Because of this, members in those states are not routed to local redemption. The status-1 screen shows hold text instead of the member's points. A pending result also takes a separate local path that no longer fits. Each of the four conditions should send the redemption to local processing with its own updater key, and status 1 should show points.

Right now the status callback tests result.isSuccess(), isFailed(), isPending() and isCancelled() in that order, and the first that holds decides. Success and failed call redeemLocally with updater keys 1 and 2. Pending calls redeemPendingLocally with key 3. When the result is not cancelled, it maps the status type onto uiState. A cancelled result falls through to redeemLocally with key 4. The status-1 branch copies getHoldInfo() and getHoldDescription() into the state. On a non-network error it stores a RedeemRetryAction built from the model, request id and redeem code. All of this follows a result model the Bliss status no longer carries.

I keep the same branch order and swap the predicates. isLpSuspended gets key 1, isSuspended gets key 2, isUnsubscribed gets key 3, and the else branch (point zero) gets key 4. Keeping the keys in place means RedeemStateUpdater's key handling probably needs no change. I still need to check that each key produces the right message for its new meaning. The unsubscribed case goes through plain redeemLocally, not the pending variant, because there is no pending state anymore. I could keep redeemPendingLocally under a new name, but it would be a leftover special path, and whether it still has callers needs a look. In the type switch, status 1 now takes getPoint() and getPointValue() and keeps mask 8178. The retry action becomes ActionLambda with the same arguments.

RedeemStatusHandler uses the same gate, so it has to change with this. It maps by type only when neither isLpSuspended nor isSuspended holds, and its status-1 branch also uses the point fields. Its comment about SUCCEED being shown as "Already Redeemed" should stop referring to isSuccess. Tests should cover four things. Each flag alone must pick the right updater key. When several flags are set, the first in order must win. With no flag set, each status type must map to the right uiState. Status 1 must carry the point and point value into the state.